The token code works with a credentials object and an OAuth error body whose type names and accessors are unreadable single symbols. Calls like `credentials.ʻ()` and `tokenError.ˊ()` give no hint that they return the client identifier, the secret, or the server's error code. Reviewing the authorization header or the 400-error dispatch therefore means guessing. I want these types and accessors to have descriptive names here and in the other places that use them. The behaviour must stay exactly the same: the same header is sent and each error code goes to the same handler callback.

Every public entry point in TokenManager builds a Basic-style authorization header with HeaderBuilder: `authenticate`, `refreshToken`, `revokeClientTokens` and `revokeToken` all do this, and so does the private `requestClientToken`. The header comes from two accessors on a `u2bd` credentials object. On a 400, the callbacks in `authenticate`, `refreshToken` and `requestClientToken` read the body as `u37a` and compare `ˊ()` against a series of encoded error strings. The ones shown route to requestErrorInvalidRequest, the invalid-grant/PIN-failure path, unauthorized client, invalid scope and invalid grant type. Nothing in these names says which accessor is the identifier and which is the secret. That is the whole problem. The logic is fine, but it cannot be checked by reading.

I'll introduce a credentials type with `getIdentifier`, `getSecret` and `isEncrypted`, and an error-body type with `getError`, both in the model.entity package. I'll use them in place of the old pair. This stays a pure rename. The order passed to HeaderBuilder stays first = identifier and second = secret, exactly as it is now. The encoded comparison strings, the DATA indices and the handler calls stay untouched. I could also wrap the repeated five-way dispatch in a shared helper, but that would change control flow in three callbacks at once. I'll keep that out of a naming change.

The error-body type is deserialized through `error.getBodyAs(...)`, so its field name is what maps the JSON key. I need to confirm the new `error` field matches the key the server sends and the key the old class was bound to. If it doesn't, every 400 falls through to the generic branch without any compile error. The credentials type is now immutable with a constructor, so wherever the old object was built or deserialized has to move to that constructor. The registration response gets its own type for the wire form, and something has to convert it. That conversion needs a look, especially whether the encrypted flag is carried across.

Other callers change with this. EnrollmentManager and AuthenticationRequestHandler take the provider that hands out credentials, and both now use `getRegisteredClient()` and the new accessors. In `requestClientToken` the credentials come from `u141d.ˊ().ˎ()`. I have to verify that that method's return type is updated too, or the assignment won't compile. The handlers-package `u2bd` used for joining scopes is a different class. It is already fully qualified, so it stays as is; the qualification is still needed, since TokenManager does not import the handlers-package `u2bd`. The `u2cb` parameter in `authenticate` comes from the model.entity package. It is a different class from the handlers-side provider being renamed elsewhere, so I leave it alone.

Some existing behaviour stays as it is because this change is about naming only. `revokeClientTokens` still clears local tokens before sending the request. `refreshToken` still dereferences `accessToken` before any request goes out. The PIN-failure branch still subtracts the stored failure count from `config.getMaxPinFailures()`. None of these should shift.

Tests should pin down three things. First, the authorization header for a given identifier and secret is byte-for-byte what it was, so a swapped accessor is caught. Second, a 400 body carrying each known error code reaches the matching handler method after deserialization into the new type. An unknown code and an empty body should still reach the fallback branches. Third, a registration response converts into credentials with identifier, secret and the encrypted flag intact.